Statistics reporting goes through a confusing set of near-duplicate calls on the statistics API: sendEventStatistic with or without params, sendSimpleEventStatistic, sendEventStatisticWithProperty, sendEvent and reportEvent. Each caller picks one more or less at random, so it is hard to tell what a given event sends. The shortcut recharge popup is one such caller. Callers should use one clear call for events that carry parameters and one for events that carry none. The event ids, sub-codes and payloads sent must stay the same.

The recharge controller sends statistics in two places. When the popup is set up, it sends event "51602"/"0001" with statParams through sendEventStatistic, before it reads the saved pay type. The static reportEvent(String) maps "0002" to "0005" onto the same id, again with statParams, and maps "0006" onto id "51601" with no params through sendSimpleEventStatistic. Any other code sends nothing. Elsewhere the same kind of call is spelled differently from one caller to the next: parameterless calls go through sendEventStatistic, sendEvent or sendSimpleEventStatistic, and calls with params go through sendEventStatistic, sendEventStatisticWithProperty or reportEvent. The method name says nothing about what is actually sent.

I am standardising on two entry points, split on whether a payload is attached. reportObjectStat takes the user id, event id, sub-code and a Property payload. reportLiveAction takes the same without a payload. Splitting on the payload is the one distinction callers really make, and it is easier to check than choosing a name per feature. I could fold everything into one method with a nullable property, but that would hide which calls are meant to be payload-free. In this file the five statParams calls go to reportObjectStat and the "0006" call goes to reportLiveAction. I keep the "51601" id, the missing params and the fallthrough that ignores unknown codes exactly as they are. Every other StatisticApi caller needs the same sweep, and I still need to check whether the old method names can be dropped from the interface afterwards.

A test should drive reportEvent with each of "0002" through "0006" and with an unknown string. It should assert that the right method is called with the right id, sub-code and payload, that "0006" goes through the payload-free call, and that an unknown code triggers no call. It should also check that popup setup still sends "0001" with statParams.